The animated add button's drawing code is hard to read because several names say nothing about their role. One paint helper is named like a copy of the round-rect paint, though it actually blends between the ripple colors. The white stroke paint drawn around the button carries a "1" suffix. The animator listener callbacks use meaningless parameter names. Rename these to describe what they are, so the next person working on the animation can follow it. The button's appearance and behavior must stay exactly the same.

Right now there are two paint helpers that look nearly identical: getRoundRectPaint and getRoundRectPaint1. They differ in which colors they pass to colorEvaluator. The first blends roundRectStartColor to roundRectEndColor. The second blends rippleStartColor to rippleEndColor, with the same progress-based fraction. So the "1" hides the real difference, which is that the second one is the ripple-colored rect fill. I'll rename it to getRippleRectPaint.

In the draw code, the local Paint set to white with a 5f stroke width is called roundRectPaint1, right beside a roundRectPaint that holds the ripple fill. That is confusing. The white paint is only used as the STROKE outline in the scaled drawRoundRect call, so outlinePaint describes it well. The anonymous Animator.AnimatorListener callbacks name their parameter p0. I'll rename it to animation, which is the conventional name in the interface. None of these renames changes a value, a color, a stroke setting or the order of drawing.

I'm not merging the two paint helpers into one parameterized function, even though they are clearly alike. That would change structure rather than just clarify names, and this is meant to be a pure rename. Both helpers still call textPaint.apply and mutate the same shared textPaint. I'm leaving that as it is, but the shared mutation is worth keeping in mind.

getRoundRectPaint1 is private, so any other call sites must be in this class. I still need to search the class for remaining references and update them, otherwise it won't compile. The Kotlin parameter renames don't affect overriding, because matching is by signature. No behavior change is expected. A screenshot or manual check that the button still animates through the same colors and outline, and that uiState updates when the animation ends, is enough verification.